The codec classes that handle two BSON types each, such as u_2 for BsonMinKey and ObjectId, select their behaviour from a public field named just `a`. Readers cannot tell what that field means. It should have a descriptive name, and encoding, decoding and encoder-class behaviour should stay exactly as they are.

In u_2 the constructor takes a parameter already called `kind` and stores it in the public final int `a`. Then encode, decode and getEncoderClass each switch on `a`. Kind 0 writes or reads a bare BsonMinKey marker, and any other value handles ObjectId. The name `a` tells a reader nothing. The same pattern appears in the sibling codecs q_2, r_2, t_2, x_2 and y, so I rename the field to `kind` in all of them for consistency. That matches the constructor parameter and the class comment's own wording.

This is a pure rename. No switch arm or default changes. Because the field is public, any code outside these classes that reads `.a` on one of these codecs breaks at compile time. That probably still needs a project-wide search. A test only needs to pin down unchanged behaviour: kind 0 and a non-zero kind each encode, decode and report the same encoder class as before.